The action handler and several neighbouring classes reach for a scattering of local helper classes, among them ListUtils, MapUtils and CollectionUtils, for routine collection work: sizing a new list, merging two maps, copying a map into a mutable one, and dropping an element from a list. These wrappers duplicate what the Kotlin standard library already provides, hide the real semantics behind unfamiliar names, and are used inconsistently from file to file. We want these call sites to use the standard library operations directly, with no change in behaviour, so the code is easier to read and the duplicate helpers can eventually go away.

Right now the handler that implements Function1 and switches on a kind value leans on project-local helpers. When it maps a list of SortKey objects to their ids, builds the rewritten spaces list from account2.spaces, or replaces spaces whose id matches a target, it sizes the ArrayList with ListUtils.capacityFor(iterable, 10). When it merges a base map with style entries it calls MapUtils.plus, and when it copies the result properties into a mutable map it calls MapUtils.toMutableMap. When it removes a space from an account it passes CollectionUtils.without(account2.spaces, space0) into Account2.copy. Each of these is a thin alias for something kotlin.collections already exposes.

The need is consistency and readability rather than a bug. Other classes in the same codebase already call CollectionsKt.collectionSizeOrDefault and StringsKt directly, while some, like a class using ListUtils.collectionSizeOrDefault, still go through local names. Mixing the two makes a reader stop and check whether capacityFor differs from collectionSizeOrDefault, or whether without differs from minus. So I move every such call in this file onto the standard library: CollectionsKt.collectionSizeOrDefault for the capacity hints, MapsKt.plus and MapsKt.toMutableMap for the map work, and CollectionsKt.minus for removing the space. I add the import for kotlin.collections.MapsKt; CollectionsKt is probably already imported or resolvable here, and I need to confirm that before building.

I considered keeping the helpers and simply renaming them to match, but that still leaves a second copy of standard behaviour to maintain. Pointing straight at the library functions is cheaper and lets the helpers be deleted once every caller has moved.

The edge cases sit in the semantics of each replacement. collectionSizeOrDefault returns the collection's size when given a Collection and the default of 10 otherwise, so the capacity hint only affects allocation, never the list contents. MapsKt.plus keeps insertion order and lets entries from the second map win on key clashes; the merge relies on styleEntries0 overriding baseMap0, so I want to check that MapUtils.plus had that same precedence and that the declared LinkedHashMap type still lines up with what MapsKt.plus returns. CollectionsKt.minus with a single element drops only the first occurrence that equals space0 and returns a new list; if CollectionUtils.without removed every equal occurrence, behaviour would shift for accounts that hold duplicate spaces, so that needs a look. toMutableMap gives a fresh copy, which matters because the loop then writes changed look keys into resultMap0.

Other files move the same way: the item mapper, the suggestion parser (which also switches string helpers to StringsKt and uses take for the first three suggestions), the config class, and the tab content delegate, where the title truncation to 512 characters and the case-insensitive header check now use StringsKt. I keep each replacement argument-order correct, since several old helpers took the count first and the library functions take the receiver first.

Tests should pin down behaviour, not allocation. Removing a space should leave the others in order and clear only the intended entry. The style merge should show style entries overriding base properties for the same key, and changed look keys should still take precedence in the final map. The spaces rewrites should replace every space with a matching id and pass the rest through unchanged.